In the FAQ section composable, several locals are declared with unclear short type names. The title and toggle text styles are typed `z78` and built with `z78.c(...)`, and the restart scope returned by `endRestartGroup()` is typed `e17` and updated through `a(...)`. Nobody reading the file can tell that these are Compose text styles and a recomposition scope. The wanted outcome is that the file uses the real Compose type names and readable calls, with no change in behaviour. That keeps it consistent with the other screens getting the same treatment and makes later edits less error-prone.

Right now `FaqSectionKt` builds `titleStyle` from `ThemeTypographyKt.getSectionTitle()` with `AppColors.getPaletteColor11()` swapped in. It builds `toggleStyle` from `ThemeTypographyKt.getLinkButton()` with `contentColor`. Both go through `z78.c(...)` with a long default-argument list and the mask 16777214. The comment there already says this is a copy of the style with only the colour replaced. At the end, `startRestartGroup.endRestartGroup()` returns an `e17`, and if it is non-null, `a(new RestartFaqSection())` registers the re-run. The code does the right things, but the names hide what it does: `z78` is a `TextStyle`, `c` is its copy-with-defaults, and `e17` is a `ScopeUpdateScope` whose method is `updateScope`.

I'll declare the two styles as `androidx.compose.ui.text.TextStyle` and produce them with `ComposeJvm.textStyleCopy$default`. The other screens are moving to that same helper: the delivery dates, too-hot-to-ship and share-feedback files use it. I could have just retyped the locals and kept calling `z78.c`, but that leaves the unclear name at the call site, which is the very thing I'm trying to remove. The restart scope becomes `androidx.compose.runtime.ScopeUpdateScope`, and its registration call becomes `updateScope`. I need imports for both types. Every argument stays exactly as it is: the colour, the defaults, the 16777214 mask and the trailing null. Only the receiver and the names change, so behaviour should be identical. I still need to confirm that `textStyleCopy$default` takes the same parameter order and mask meaning as the call it replaces.

Edge cases are small. The null check on the restart scope has to stay, because it is null when nothing reads state. The `RestartFaqSection` body already passes `ChangedFlags.update(changed | 1)`, and I leave it untouched. Other files in the project probably still use `z78`, `e17` and similar names and will be converted in the same sweep. This file doesn't touch `MeasurePolicy` or `CompositionLocalMap`, so it needs only the two imports.

A test should check that the rendered title keeps the section-title typography with palette colour 11, and that the toggle keeps link-button typography in `contentColor`. It should also check that triggering recomposition still re-invokes `FaqSection` with the same callbacks and colour.